The paint loading layout still points at the old binding and image-loading types: PaintLoadingLayoutBinding, the ViewBindingProperty interface, our own CacheKey, and the TransitionOptions wrapper. Those are being phased out across the app's custom views. This view should use the current loading-item binding and Glide's own signature and transition classes, so that the thumbnail loads the same way it does elsewhere and the old types can be retired.

Right now loadingBinding() returns a ViewBindingProperty<ViewGroup, PaintLoadingLayoutBinding> built from a LazyViewBindingProperty that calls PaintLoadingLayoutBinding.bind(this). The thumbnail request passes signature(CacheKey("", 0L, 0)) and transition(TransitionOptions.create()). Sibling views such as PaintTopLayout are moving to app.binding types and calling LazyViewBindingProperty directly, so this one has to follow. I'll bind LoadingItemBinding and declare the concrete LazyViewBindingProperty as the return type, which drops the ui.ViewBindingProperty import. For the loader I'll use Glide's MediaStoreSignature with the same arguments ("", 0L, 0) in place of CacheKey. I'm assuming it takes the same three arguments (a string, a long and an int); that still needs checking. I'll use DrawableTransitionOptions.withCrossFade() in place of TransitionOptions.create(), because the chain ends in Glide's into(thumbView).

One point to settle: the chain still calls dontAnimate() as well as setting a cross-fade transition. I need to confirm whether dontAnimate() suppresses the fade in our Glide version, and the call stays as it is for now. The constant signature means every thumbnail gets the same signature. That matches today's behaviour and isn't meant to change here. I also need to confirm that LoadingItemBinding's views include thumbView, as the old binding's did. A quick test should inflate the view, run the thumbnail load, and check that the white placeholder appears and the image lands in thumbView.